When I list a float-price warehouse receipt and no listing of that kind exists yet, I open the screen and pick a futures contract, for example 铂金现货 (goods 31, PTSPOT). The listing dialog then gets the contract's code and id swapped. Its quote lookup fails to find the contract, so the estimated price has no base quote. Its submit also reads a non-numeric goods id. The dialog should receive the picked contract's code and id correctly.

In the branch of WarehouseReceiptViewModel that posts to noWRFactorTypeIdDataForListed when the query returns no data, the ListedData gets its goodsCode from selectGoodsInfoData's id and its goodsId from selectGoodsInfoData's goodsCode. The two fields are simply crossed. Downstream, the float listing dialog probably queries the day quote by goodsCode and submits goodsId as a number. With PTSPOT and 31 swapped, the quote query looks up "31" and the submit sees "PTSPOT". The fix is to map each field to its same-named source. I still need to check that the branch that does return data fills these fields correctly and that no caller has been compensating for the swap.

A test should start from a fresh view model. It should post a SelectData for goods 31 with code PTSPOT, call queryFloatOrderQuoteByListed, and wait for the listing data. It should assert goodsId "31" and goodsCode "PTSPOT". Then it should call queryQuoteDayByListed with that code and check that a positive price comes back, unsubscribing afterwards.